When zapping between live channels in the player, a playback failure reports the wrong channel name. The error message ("Impossibile riprodurre …") names the channel the player was first opened with, not the channel currently tuned. After zapping, the error should name the channel actually playing, so users know which stream failed.

Right now the onPlayerError listener in PlayerActivity builds its message from `title`. That value is fixed when the listener is created, so it stays the launch title. Zapping goes through startPlayback(url, title), which swaps the media item but leaves the error text untouched. Every failure after a zap therefore names the first channel. The fix is to store the title inside startPlayback, in an activity field next to server/username/password, and have the listener read that field. I prefer this to rebuilding the listener on each zap. It keeps one listener, and the stored name always matches the media item just prepared. I'm setting the field before setMediaItem, so an error raised during prepare already sees the new name.

The existing test zaps down once, expects the 101 stream, and expects an error naming "Notizie 24". That case doesn't exercise D-pad zapping, so I'm adding a second zap via onKeyDown with KEYCODE_DPAD_DOWN. The test should check that stream 102 is playing, then wait for the playback error and assert that it names "Meteo Italia", the channel tuned last. This pins down both that D-pad zapping works and that the error follows the current channel.